The card-recharge flow for Vxu names its parameters in a way that misleads. The constructor takes its activity as a one-letter `a`. The result callback calls its first string `data` and its second `datafull`, even though the first is the human-readable message that gets logged, shown in error toasts and passed to the account and recharge listeners. Anyone reading or changing this code can easily confuse the two strings. The names should say what each value is, consistent with the other payment classes, with no change in behaviour.

In the card-to-Vxu recharge class, the constructor takes a `NativeActivityBase a`, stores it in `mAct`, and sets `ApplicationBase.baseUrl` from `SDKUtils.getUrlBilling()`. Later, the request callback's `onResult(int status, final String data, final String datafull)` hides the progress dialog and branches on `status`. On 0 it logs `data` through `Common.eventGA`, records a card payment event, broadcasts the header update, fetches the balance and forwards `data` to `mShowAccountListener.onChanged` and `mOnRechargeVxuListener.onResult`. On -1 it does the same balance-and-forward sequence with -1. On any other status it calls `mAct.showToastError(status, data)`.

The problem is purely one of naming. The value called `data` is used everywhere as a message: it is a GA event label, a toast text and the text handed to listeners. The second string, `datafull`, is not read anywhere in this callback. A reader naturally assumes `data` is a payload, and anyone adding code that needs the full response would have to guess which one to use. The sibling payment classes being tidied at the same time already treat the first string as `message`, for example the `status + " - " + message` logging in the card add-coin flow. So I'll rename the callback parameters to `message` and `data`, and rename the constructor argument to `act` to match those classes.

I'm choosing rename-only over something bigger, like restructuring the duplicated balance-and-notify blocks for status 0 and -1. Those blocks are almost identical, but merging them would change the shape of the code in a payment path. The goal here is readability without any behavioural risk. Parameter names on an overriding method are local, so the listener interface and its other implementers stay as they are.

The real trap is that both parameters are `String`, and the name `data` keeps existing but now means the second argument. If any reference to the old `data` survives unrenamed, the compiler will accept it and the code will quietly start sending the full response instead of the message. So I need to rename every use: the two `eventGA` calls, both `onChanged` calls, both `onRechargeVxuListener.onResult` calls and the `showToastError` call. Then I'll read the whole method once more to confirm no bare `data` is left that should be `message`. The inner `getBalance.OnGetBalanceListener` callbacks capture the value, so `message` has to stay `final`. Its own `onResult(int balance)` parameter doesn't clash with either name.

Nothing outside this class has to change for this file. The other payment classes get the same kind of cleanup separately. In the card add-coin flow, `a` becomes `act` and `obj` becomes `account`. The ZenID listeners change `arg0` to `message` or `time`. The Visa flow's `encryptAccount` becomes `eventLabel`, and `label2` becomes `label` in the Vxu package flow. I'll keep the wording consistent with those.

A test should pin down that behaviour is unchanged. The first string argument of the result callback must still be what reaches `Common.eventGA`, the account-changed listener and the recharge listener, with status 0 or -1. For other statuses it must be what reaches `showToastError` along with the status. The second string must still go unused in these paths. Checking that the recharge listener gets exactly the first argument for both 0 and -1 would catch a misplaced rename right away.